The office home-screen test and the car-application test are tied to how two widgets are built inside. The notice ticker check assumes the ticker is a ViewGroup and that certain titles sit at fixed child positions. The date-picker check reaches into a field on the car form to get the picker's root view. Any change to how the ticker lays out its rows, or to how the form holds its picker, breaks these tests even when the screen behaves correctly. The tests should check what a user sees and taps, not the widgets' internals.

Today the office test waits until the view under `R.id.rolltextview`, cast to `ViewGroup`, has children. It then reads child 0 and expects "关于元旦放假安排的通知". After `idleFor(3000)` it takes child 2 as the fourth notice, clicks it, and compares its text with `office.noticeRecords.get(3).getTitle()`. All of this depends on the ticker's child order and on how many rows it keeps alive. Later, the car test reaches the date picker through `car.timePicker.rootView`, which ties the test to a field of the form and to that field's public shape.

I want both checks to go by visible content. The wait condition becomes: the first notice title can be found somewhere under `root` through the `find` helper, which probably lives in the test base. For the roll, I keep the view as a plain `View` and read the fourth title from `office.noticeRecords.get(3)`. Before rolling, I assert it is not found. That proves the ticker really advances rather than showing every title at once. After `idleFor(3000)` I find that title under the roll and click it. The old text-equality check is no longer needed, because finding the view by that exact title already pins it. The PDF intent assertions on class, `id` and `fileName` stay as they are.

For the picker I take the window's decor view through `decor(car)`. The picker is shown over the form, so `select_date` and `tv_finish` should be reachable from there. I still need to confirm that `decor` returns the dialog or popup window that holds the picker, not the activity's own decor. Otherwise `text(picker, R.id.select_date)` would miss.

Once `ViewGroup` is no longer used, its import goes. `assertNull` gets imported for the pre-roll check. One edge case: if `find` matches partial text, the fourth title could collide with another notice, so `find` should match the exact title. The test should pin down that the first notice appears, that the fourth appears only after the roll, that tapping it opens `NoticePdfActivity` with the matching id and filename, and that the picker shows today's date and writes it back to `apply_use_time`.